When a trip's route is drawn, moves that keep the same latitude or the same longitude as the previous point are dropped, so a ride straight east, west, north or south appears with gaps or missing segments. Every real move should be drawn, and only exact repeats skipped.

The route-drawing loop in MapsActivity compares each point with the previous one. It skips the point, adding it to skippedPoints, when `previous.latitude == current.latitude || previous.longitude == current.longitude`. That condition treats any shared coordinate as a duplicate. On a ride due east every point has the same latitude, so every point after the first is skipped and no segment is drawn. The intent is clearly to drop points that did not move at all. Using `&&` keeps that deduplication and stops discarding real movement along one axis. A distance threshold would also work, but minDisplacement already filters points at the request level, so an exact-equality check is enough here.

For the test I want a trip of five locations that all share latitude 52.50, saved back to the box, and an assertion that the map shows four polylines. That count is one polyline per consecutive pair, the same number the existing segmented-route test expects.